Our fragments and adapters are full of explicit casts on every findViewById result, such as (TextView) and (Button). These casts add clutter and are flagged as redundant. I want them dropped across the view-binding code, with no change to how any screen looks or behaves.

In PollAnswerDetailFragment, each view lookup casts its result before assigning it. That covers poll_s_ans and poll_ans_count as TextView, and delete_bt and modify_bt as Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one. The same pattern runs through PollAnswerStatusAdapter's two ViewHolder setup paths, GatePassStatusAdapter's ViewHolder constructor, ItemPassDetailFragment and VehicleDetailFragment, so I'm doing one sweep.

I'm only removing casts where the result goes straight into a typed field or local. Inferred assignments keep the same runtime type check, so a mismatched id still fails with a ClassCastException. Lookups that call a method directly on the result, like ((TextView) view.findViewById(...)).setText in ItemPassDetailFragment, still need the cast to pick the type. I'm leaving those alone. This probably relies on compileSdk being 26 or higher, which I still need to confirm. No new tests are needed beyond the existing screens building and binding their views as they do now.